The daily reminder receiver that posts the "Check our app" notification uses bare numbers for the intent flags, the API level checks and the notification priority. Anyone reading it has to look those numbers up to know what the code does. That makes a small file hard to review, and a wrong value would be easy to miss. The numbers should read as the named Android framework and support-library values they stand for. Behaviour must stay exactly the same: same tap target, same channel, same priority, same version branches. The same cleanup is going on across the rest of the app.

When the broadcast arrives, the receiver in DailyNotification builds an intent for MainActivity. It sets flags 67108864 on it and wraps it in a PendingIntent. The mutability flag is added only when SDK_INT is at least 31. When SDK_INT is at least 26 it creates the "default" NotificationChannel with IMPORTANCE_HIGH. Then it builds a NotificationCompat notification with setPriority(1) and posts it under a random id. The logic itself works. The issue is that 67108864, 31, 26 and 1 are unexplained literals, while the neighbouring code already uses named constants such as PendingIntent.FLAG_UPDATE_CURRENT and NotificationManager.IMPORTANCE_HIGH.

My plan is to replace each literal with the constant whose value it equals. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. API 31 is Build.VERSION_CODES.S and API 26 is Build.VERSION_CODES.O. Priority 1 is NotificationCompat.PRIORITY_HIGH. I use the compat priority constant rather than Notification.PRIORITY_HIGH because the builder is a NotificationCompat.Builder and the platform field is deprecated. Both values are compile-time constants, so the generated code does not change. I also considered pulling the version checks into a helper, but that would be new structure for no gain here, and the sibling files are doing straight substitutions too. These include BootReceiver's FLAG_ACTIVITY_NEW_TASK and VERSION_CODES.O, and SplashActivity's window flags.

The risk is getting an equivalent wrong. The flag must stay CLEAR_TOP. Using NEW_TASK or combining flags would change how a tap on the notification lands in the back stack. The comparisons must keep the same >= against the same levels, so the channel is created on 26 and up and FLAG_IMMUTABLE is requested on 31 and up. I am leaving everything else alone: the random notification id, setOnlyAlertOnce, the vibration pattern and the message text. The existing comments about channel re-creation and the random id stay accurate, so they need no edit. I should confirm that Intent, Build and NotificationCompat are already imported, which they appear to be since all three are used in this file. I also need to confirm the project compiles against an SDK that defines VERSION_CODES.S.

No dedicated test exists that I know of, but a check should pin the behaviour down. On API 26 or later, the channel "default" should exist with high importance. On API 31 or later, the PendingIntent should be immutable. The posted notification should have priority high and auto-cancel. The content intent should target MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. Running that check before and after the edit should give the same results.